The main screen has no test for the city-lab "more" flow from the index. Tapping "more" on a city-lab row fires the city-lab action, and we rely on the main screen to receive that action and switch to the city-lab tab. A regression in the intent routing or in the tab switching would go unnoticed. A test should confirm that the action resolves to the main screen and that the city-lab tab ends up displayed.

The flow I want covered starts on the index. Its "more" on a city-lab row sends an intent with the action string "cn.com.obrafen.businessweek.citylab.action", plus extras such as from_slate and isShowGreen. The main screen is expected to handle it and put the city-lab view into its container. Nothing in MainScreenTest checks either half. I'll add a test that starts the screen with StartTest.startMainScreen() and builds that intent with the same extras, using from_slate 3 and isShowGreen false. First it asks the package manager to resolve the intent and asserts that the target activity is MainActivity. That pins the manifest routing, which a direct onNewIntent call would skip. Then it delivers the intent through main.onNewIntent and checks the outcome.

For that check I look at the first child of R.id.main_container and wait, via StartTest.waitFor, until it is a CityLabTapView. Polling allows for the tab switch being posted rather than applied at once. I still need to confirm that onNewIntent is callable from the test. I also need to confirm that the extras I pass match the ones MainActivity actually reads, so the test exercises the real path. No production code changes with this. The test only needs imports for ResolveInfo and CityLabTapView.